The sign-in page no longer builds against the reworked base activity, API classes and helpers that the recharge, account and Weibo detail pages already use. It still calls the old lifecycle hooks, toolbar setup, empty and error states, dialogs, animation helpers, login callback, chest view methods and sign requester. It needs to compile and behave as before: signing, reward dialog, daily-task count, recommendation dialog, chest, login redirects and empty/error screens. Other pages also need one plain way to open the sign page and get its result back in their own onActivityResult under a request code they choose.

SignActivity still extends BaseAndroidActivity, but it overrides initView and loadData and calls initToolbar, showContent, showEmpty, showError, isPageDestroyed, getLoginSource, styleViews and setLayoutMode(3). The shared base now works with configViews, onRetry, setBaseToolBar, dismissEmpty, emptyLayout, failedLayout, isViewDestoried, getTAG and showViews. RechargeActivity, MobiPayActivity and KolWeiboMsgDetailActivity have already moved to configViews and setBaseToolBar. So this page is just left behind. The same is true of its collaborators: SignRequester, DialogFactory, AnimUtils, SignRewardDialog, JumpManager, LoginCallback and ChestReceiveListener.

I want a rename-level migration, not a redesign. Each old call maps to the matching new call, and the surrounding logic stays exactly as it is. That covers the todaySigned/canSign flags, the e.code == 2 "already signed" path, the single recommendation dialog guard, and the toolbar alpha set to 1 on error. The other pages made the same move, so matching them keeps the base class contract the same everywhere. I could keep thin adapter methods on the old names in the base class instead, but then two vocabularies stay alive and the half-migrated state lasts longer.

Some mappings are not exactly one-to-one, and I need to check them. The reward dialog used to be SignRewardDialog.show with R.string.uo and the label "签到". Now it is WelfareAndLevelDialog.newInstance(welfareCreditBean) shown through getSupportFragmentManager() with the tag "签到". The string resource is no longer passed, so I still need to confirm that the new dialog shows suitable text for a sign reward. JumpManager.onTaskFinished(2) becomes DetailyWelfareLogHelper.upDataCount(2, ""), in both the success path and the code-2 path. I should check that the empty second argument is what a daily sign task expects.

The chest view's listener becomes ChestBoxListener.refreshChestList, and it still triggers loadChest. Lifecycle calls map to onResume, onPause and onDestory. setChestBean maps to updateView(bean), including the null case. On a failed chest claim, resetReceive becomes a no-argument updateView(). The comment says the receive state is reset on failure, and I need to look at whether updateView() really clears the in-progress claim state or only redraws. I am dropping setLayoutMode(3) because the new base does not offer it. The page still sets the sign-day layout's top margin from the status bar height, but I should check that the layout still sits correctly under a transparent status bar.

I am also adding a static start(Activity, int requestCode) helper that calls startActivityForResult. Callers then stop building the intent themselves and get the result back under their own request code. Intent extras like web_url are still read with getStringExtra, so they may be null when a caller does not set them; the existing code already tolerates that. The guards in the recommendation callbacks use isViewDestoried() || isFinishing(), so a late response after the page closes still returns early.

A test should check several flows. First: logged out, tapping sign opens login, and a successful login retries with the same flag. Second: a successful sign shows the reward dialog once and reports task 2. Third: an error with code 2 marks the day as signed, reports task 2 and shows no dialog. Fourth: an empty sign bean shows the empty layout with the empty_sign text. Fifth: a load error shows the failed layout with a fully opaque toolbar, and retry reloads. The test should also confirm that a failed chest claim leaves the chest claimable again, and that start() returns its result to the caller's onActivityResult under the given request code.